Some local variables in the time-label rendering code exist only to hold a literal that is used once: a zero minute and a bitmask flags value. They make the code noisier and harder to read. Inline these throwaway literals while leaving behaviour unchanged.

In TimeLabel, when there is no slot for the day, the code builds a default E2.j_2 from `hour` (9) and a local `minute` that only ever holds 0. Further down, `paddingDp2` holds 130902 and is passed only as the last argument of N.U0_2.b. Neither local is reassigned or reused, so each adds a name without adding meaning. The name `paddingDp2` is also misleading, because the value is passed in the last slot of that call, which is probably a flags mask and not a padding. I am passing the literals directly. I am keeping `hour`, `composeTextU` and `fontSizeSp2` as they are, to keep this narrow.

The same pattern shows up in DayToggleAction (`endMinute`) and CardContent (`contentChanged`), so I am tidying those the same way. The literal values and argument order stay exactly the same. A test should confirm that the default slot is still 9:00 and that the rendered time text is unchanged.